On the first-level category list screen, every failed load ends in the same "该类型下暂无数据" (no data for this type) dialog. That includes a dropped connection, a non-200 response and a parse error. Users are wrongly told the category is empty. A network or parsing failure should instead show a clear "check your network" message, and a half-read list should never be shown as if it were complete.

Right now onPostExecute only checks whether levEntities is non-null and non-empty. A non-200 response probably leaves the list null. An exception thrown partway through parsing probably leaves whatever rows were read before it. So failures either look exactly like a genuinely empty category, or they show a partial list as if it were complete. The result list alone can't tell "the server answered and had nothing" from "we never got a proper answer".

I'll keep a private boolean loaded inside the AsyncTask. It becomes true only after the row loop finishes, or when the server-reported else branch is reached, since the server did answer in that case. Non-200 responses and exceptions leave it false. onPostExecute then requires loaded as well as a non-empty list. In the dialog branch it picks the message: "该类型下暂无数据" when loaded, "网络连接错误，请检查网络！" otherwise. A field on the task is simpler than changing the return type. TwoLevelListActivity has the same pattern and should get the same fix. A test should pin down four cases: non-200 shows the network message, an exception mid-parse shows no list, a successful empty result shows the no-data text, and a successful non-empty result shows the list.